The transaction details tag library logs its messages under the logger name of an unrelated class, the cooccurrences tag library. Output from this tag therefore shows up under the wrong source, which makes it hard to filter and trace. Its return-details parsing also uses loop variable names, like `jsonreturns2`, that say nothing about what they hold. Log entries should carry this class's own name, and the parsing code should read clearly. Behaviour should otherwise stay the same. This is part of a wider naming cleanup that also fixes misspelled and vague names elsewhere.

`TransactionDetailsTagLib` creates its static `logger` by calling `LoggerFactory.getLogger` with `com.jalsarex.jahia.taglib.CooccurencesTagLib.class`. That is probably a leftover from copying the class. Every message this tag logs is attributed to the cooccurrences tag, so anyone filtering logs by category or setting levels per class gets misled. The fix is to pass `TransactionDetailsTagLib.class`. I want the class literal, not a string name, so a future rename or move keeps it correct. The field stays `protected static final`, and subclasses that might use it still need a look, though they only see a different category name.

In the return-processing loop, each element of `jsonreturn.get("boReturns")` is read into `jsonreturn2`, inside a collection named `jsonreturns2`. The "2" suffix hides that these are individual return details feeding `ReturnDetail`. I'm renaming them `jsonreturnDetails` and `jsonreturnDetail` to match the object being built. The loop bounds, the field reads (`dateCreated`, `lastUpdated`, `motivation`, `uuid`, `status`) and the `RETURN_REFUSED` check that clears `countReturn` all stay exactly as they are. These are local names, so nothing outside the method is affected.

Other files get the same kind of cleanup: `defautJsonProperty` becomes `defaultJsonProperty` in `I18n`, and `mix` becomes `subtypes` in `CustomTypeMatcher`. None of it should change behaviour. A test could check that the logger's name equals `TransactionDetailsTagLib`'s fully qualified name. Existing parsing tests, if any, should still pass unchanged.